Several activities pass `InviteCircleMemberActivity.this` and similar activity references through explicit `(Context)` casts before handing them to helpers such as `ToastUtils.showTextToast` and `CommonUtils2.decodeText`. An activity already is a Context, so these casts do nothing. They add noise, and in some files they are the only reason `android.content.Context` is imported. The wanted outcome is that these call sites read naturally, with no redundant casts and no imports left unused. The app's behaviour must stay exactly the same.

In `InviteCircleMemberActivity` the invite callback shows a success or failure toast by calling `ToastUtils.showTextToast((Context) InviteCircleMemberActivity.this, ...)`. The friend-list parsing also builds each `FrienddataItem` with `CommonUtils2.decodeText((Context) InviteCircleMemberActivity.this, nickname)`. The class extends `BaseActivity`, so the outer instance is already a Context by inheritance, and the cast is an upcast that the compiler inserts implicitly anyway. The same pattern appears in other activities, such as `MutiSearchActivity`, `GuideCompleteActivity2`, `MySettingActivity` and the two permission activities. `LookLargeImageActivity` has a similar case with redundant `(View)` casts on `findViewById`, which already returns a View.

The fix is simply to drop the casts. I am not adding wrapper helpers or changing the `ToastUtils` signatures, because the helpers already take a Context and the call sites are correct once the cast is gone. There is one thing to check first. If a helper is overloaded, for example with both a Context and an Activity parameter, then removing the cast could make Java pick a different overload. I should confirm that each helper has a single applicable signature for an Activity argument. After dropping the casts, the `android.content.Context` import becomes unused in this file, because the cast was its only use, so I remove the import too. I have to do the same per file, keeping the import wherever Context is still referenced, as `MutiSearchActivity` may still do.

Nothing about behaviour changes: the same toasts appear with the same strings and durations, and `decodeText` receives the same object. A clean compile with no unused-import warnings is the real check. Beyond that, the existing flows, invite success and failure toasts and friend-list nickname decoding, should behave identically.